`DorvoBexManager.isWhitelisted` contains statements that do nothing: a loop with an empty body and a call whose result is thrown away. They make the check harder to read and suggest side effects that are not there. The clutter should go while the check returns exactly what it does today.

At present `isWhitelisted` first runs `forEach` over `whitelist` with an empty body, and its own comment admits the loop has no effect. Later it calls `activeActivity.toString()` and discards the result. Neither one feeds a decision. `toString()` on a nullable receiver in Kotlin is the null-safe extension, so it cannot throw when there is no current activity, and there is no exception to keep. The loop reads `whitelist` before the local `val whitelist` shadows it. Iterating does nothing, but I still want to confirm the `whitelist` property's getter has no side effects. I am deleting both statements outright rather than turning them into logging, because nothing uses their output. The same kind of dead statements is being cleared from neighbouring classes, such as the unused `Companion` locals.

The order of checks has to stay as it is: application class, then current activity, then the context's own class, with any match returning true. A test should pin this down. It should cover a match on each of the three names, no match at all, and a null current activity, which must still fall through to the `contextName` check.